The codebase casts the result of findViewById to its target type, for example (FrameLayout) and (Button), in many places. Modern SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Drop them throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In MultiActivityAdListener, both the DataActivity branch and the PromotionalLetterActivity default branch look up the ad frame with (FrameLayout) self.findViewById(R.id.fl_adplaceholder). On current API levels findViewById returns a generic T extends View, so the type is inferred from the assignment target and the explicit cast adds nothing. The same pattern appears in AdCallbackHandler, MainNativeAdListener, the rename and delete dialog listeners, and PortfolioViewHolder. I'll remove the casts in all of them together so they stay consistent. Behaviour is unchanged: the implicit cast is still checked at runtime and fails the same way if the layout holds the wrong view type.

I'm keeping the (NativeAdView) cast on the inflate result, because LayoutInflater.inflate returns a plain View and is not generic. I'm also leaving the activity downcasts of target alone. I should confirm the compile SDK is at least API 26, where findViewById became generic. No new test is needed; a clean build plus the existing screens that load ads and show dialogs should be enough.